Two endpoints in the app's API configuration are broken. Deleting a DMR beneficiary fails because the request goes to the wrong base server, while the neighbouring DMT calls such as the beneficiary query go to the KYC server. The NSDL PAN status check also fails because its URL ends with a stray space. Both features need to reach the correct endpoints.

In Config, DMR_BENEVERIFIED_DELETE is built from BASE_URL plus "UserApiDmt/benDelete". The line right after it, DMR_GET_REMITER, uses BASE_URL_KYC for "UserApiDmt/queryBen". So the UserApiDmt endpoints in this group are split across two hosts. Beneficiary delete probably belongs on the same server as queryBen, which would explain why delete fails while lookup works. The fix is to build the delete URL from BASE_URL_KYC. I'm leaving the other BASE_URL constants nearby alone, for example DMR2_GENERATE_REMITTER_OTP and DMR_FIRTST_STEP. They are not UserApiDmt paths, and I have nothing suggesting they are wrong. Any other "UserApiDmt/" constants elsewhere in the file still need a check for the same mismatch.

PAN_DATA_STATUS_CHECK ends with "nsdlpanStatus " with a trailing space. That space becomes part of the request path, so the server probably returns not found or an error. Removing the space fixes it. The doubled spaces around the concatenation do no harm. Callers use these constants by name, so nothing else has to change. A small test should check that the delete URL starts with BASE_URL_KYC and that the PAN status URL has no whitespace.